In the station search results fragment, the three search requests (stages, activities, moments, picked by `type` 1 to 3) are built from calls with unclear names like `.b(...)` and `.a(...)`. Reading them, you cannot tell which call picks the worker thread, which moves results to the main thread, which ties the request to the fragment lifecycle, and which hands results to the observer. These chains should read in standard RxJava terms, matching the other screens being cleaned up the same way. Behaviour must not change.

Today the switch on `type` sends one request per case. Case 1 calls `getSearchStageList` and case 2 calls `getSearchActivityList`, both on the stage service. Case 3 calls `getSearchList` on the moments service. The default case sends nothing. Each chain is `.b(io.reactivex.g.b_2.b())`, then `.a(io.reactivex.android.b.b_2.a())`, then `.a(RxLifecycle.bindUntilEvent(getLifecycleSubject(), FragmentEvent.DESTROY))`, then `.a(new ...Observer(this))`. The single name `a` stands for three different jobs, so a reader has to guess which overload each call resolves to. That makes any change to threading or lifecycle risky.

I will write each chain out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(..., DESTROY))`, and `subscribe(observer)`. I keep the fully qualified scheduler names inline, as `StationListFragment` does in the same sweep, so the import block stays as it is. `RecommendFragment` instead uses a shared `applySchedulers()` transformer for some calls. I am not switching to it here. I would first need to check that it is reachable from this fragment's base class and that it does exactly io-then-main. The aim is readability with identical behaviour, not a refactor of how schedulers are chosen.

Nothing about the cases themselves changes. Each observer (`StationSearchStageObserver`, `StationSearchActivitiesObserver`, `StationSearchListObserver`) still receives its own result, and the default branch still sends no request. Other screens get the same treatment, but I only trust what I see there, so I won't assume the rest of the project is done. A test should check four things for each type from 1 to 3:
- the correct service method is called with the given map;
- the observer runs on the main thread;
- nothing is delivered after the fragment reaches DESTROY;
- any other `type` sends no request.